Reservoir summary statistics need to report the observed storage and observed pool elevation records, and subbasins their observed SWE. They should reflect the gage data over the steps actually computed, just as observed flow does. Without this, comparisons against observed reservoir and snow data are missing or stale.

Today `ReservoirResults.buildStatistics` starts from the base statistics and then adds inflow statistics once the inflow tracker is complete. It never refreshes the `observedStorage` or `observedPoolElevation` trackers from their gages. Whatever those trackers hold depends on what was fed to them earlier, so it need not match the steps computed. Also, `getOutputs` in `BasinResults` returns `getResults()` rather than `buildStatistics()`, so subclass statistics probably do not reach outputs through that path. I'll route it through `buildStatistics`.

I'll add a protected helper in `BasinResults` that fetches a gage's values. It runs from `startTime` over `outflowValues.size()` intervals and returns an empty array when the gage is missing or nothing was computed. Each tracker is reset before being refilled, so repeated calls don't double-count. Values are fetched in English units, since the trackers' default code reports them that way.

The storage gage name should come from the route when one exists, so `ReservoirElement` gets a `getObservedStorageGage` accessor, and `hasObservedStorage` uses it. Subbasin observed SWE gets the same treatment. Tests should pin down three things: statistics cover only the computed steps, calling twice gives the same statistics, and a missing gage yields no observed statistics.